The presenter's two beneficiary methods have each other's names. The no-argument one that sends the add-beneficiary request is called verifyAccount, and the five-argument one that runs first on submit is called addBeneficiary. Each name should match what its method does, so the flow is readable and callers aren't misled.

On submit, the screen calls the five-argument presenter method with the beneficiary name, senderMobile, account number, IFSC and an empty beneId, then shows progress. Later, refreshAfterSubmit calls the no-argument method when type is "Benif". The no-argument implementation sends its request through MoneyTransferSender.addBeneficiary, yet it is named verifyAccount. The five-argument one is named addBeneficiary, although it runs first and is probably the account-verification step. The javadoc on refreshAfterSubmit repeats the wrong name.

I'll swap the two names in the AddBeneficiaryPresenter interface, in AddBeneficiaryPresenterImpl, and at both call sites here, and correct the javadoc. The bodies stay as they are, so behaviour should not change. Any other callers of either name still need a search, because a call with the old arity would no longer compile. While I'm here, I'll drop the unused charSequence.length() call in onTextChanged, since it does nothing. A test should pin down that submit calls the five-argument verifyAccount and that a "Benif" refreshAfterSubmit calls the no-argument addBeneficiary.